When a work gets its first attachments, the attachment query still returns nothing if someone has already looked the attachments up while the work had none. The cached empty result sticks. The first attachments should show up right away after they are saved.

Right now the save path finds the existing enclosure records for the exercise. If there are any, it batch-deletes them and removes the Redis key "EnclosureBizService_queryEnclosure_" plus the exercise id and fromType. That key matches the @Cacheable key on queryEnclosureList. The trouble is that the key is deleted only inside the branch that runs when earlier attachments exist. If a read runs while there are none, the cache stores an empty result. A later save that adds the first attachments never clears it, so readers keep getting the empty list.

My fix is to move the redisDao.del call out of that condition so it always runs before the new attachments are inserted. Deleting a key that does not exist should cost little, so this is simpler than tracking separately whether a cache entry was made. The key string still has to match the @Cacheable expression, and I'll update the comment to say so. The test should query the attachments of a work that has none and get an empty response. It should then release the work with one attachment, query again, and see that attachment's name.